The remote ad-style configuration class is written against types and calls whose names (i_2, n_2, h_2, with methods like c(), f(), d(), q(), p()) are unclear and do not read as the Firebase Remote Config API. Code that depends on it, including app startup, cannot rely on it. It should use the standard Firebase initialisation and Remote Config API. It still needs to fetch and activate config with a one-hour minimum fetch interval, then store the "app_ad_style" value in the app's shared preferences so ad views can read it.

Today the constructor calls h_2.p(context) and then opens the shared preferences named by AppPreferences.prefName. configureRemoteConfig gets an instance through i_2.d() and builds settings through n_2.b_2 with d(3600L) and c(), then applies them with q(...). fetchRemoteConfig calls remoteConfig.c() and, in its completion listener, saveAdStyle reads f("app_ad_style") and writes it to the prefs. The intent is clear, but nothing ties these names to a real library API. The same h_2.p call appears in AppPreferences. The reward callbacks use FirebaseAnalytics' a(...) and an AdConfig import from a package that probably no longer fits. All of these need moving to the public API together.

I will map each call to its documented counterpart and keep the control flow as it is. That means FirebaseApp.initializeApp in the constructor, FirebaseRemoteConfig.getInstance, and a FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds(3600L), applied via setConfigSettingsAsync. The fetch becomes fetchAndActivate, whose Task<Boolean> matches the existing OnCompleteListener<Boolean>, and the read becomes getString. I am not redesigning the class, because the surrounding code (init, the instance field, the try/catch) already works on this shape. The application's onCreate should also create AppPreferences and call RemoteStyleConfig.init so the fetch actually runs at startup.

Some edge cases stay as they are. The listener calls saveAdStyle whether or not the task succeeded, so a failed fetch stores whatever getString returns for a missing key, probably an empty string. setConfigSettingsAsync is not awaited before the fetch. A Robolectric test should check that constructing and initialising under a test application does not throw, since how FirebaseApp.initializeApp behaves there without project config still needs a look. It should also check that once the fetch completes, "app_ad_style" is written to the prefs.